When a user on the invite screen returns from watching an ad and their legend rank is 0, the screen is meant to ask for an invitation code and then show the reward-times dialog for whatever the server grants. Right now it opens the generic reward dialog instead, so users never get to enter an invitation code from this screen. This entry point should offer code entry like the other screens that do.

In `InviteActivity`, the branch reached after `showAd` is cleared checks `App2.AccountManager.getReport().getLegend()`. If the rank is 0, it builds a `RewardDialog` and attaches an `AdTimesCallback` through `setOnConfirmListener`. That callback takes an integer `times` and calls `RewardAdManager2.showTimesDialog$default`. Then the dialog is shown and a pref flag is set to false. The flow is right, but the dialog is the wrong one: this is the invitation-code prompt, and `SettingActivity` already uses `InvitationCodeDialog` for it. So the fix is to construct `InvitationCodeDialog` here and register the callback through its `setResultCallback`. That method takes a one-argument function and is invoked with the integer parsed from the response data, which fits `AdTimesCallback` as it stands. `showIn` still works, and the prefs write does not change.

The type of `setResultCallback`'s parameter is being settled in the dialog class at the same moment. `AdTimesCallback` implements `b_2` and is cast to `b_2`. I still need to check that `b_2` is compatible with whatever function type the dialog ends up with. Otherwise this call site won't compile. A test should confirm three things for a rank-0 user after an ad: the invitation-code dialog appears, a successful code leads to the times dialog with the value the server returned, and the pref gets cleared so the prompt doesn't come back.